The local Observable variables passed to RequestManager.doSubscribe6 have inconsistent, meaningless names, such as "oo", "param" and "param1", across the login, bind-phone and discussion reply screens. They should share one descriptive name so that these request sites read the same and are easier to maintain.

In PersonalBindPhoneNumberActivity, the login branch, taken when fromSource equals PersonalLoginActivity's simple name, builds the verify call with ApiRequests.loginVerifySmsCode(code, smsId, uStr, "") into a local named "oo". It then hands that local straight to doSubscribe6 along with an RxSubscriber. In ReplyDetailActivity the same pattern uses "param" or "param1". None of these names says what the value is. It is the pending request Observable, not a parameter, and certainly not "oo". I am settling on "request" everywhere because it describes the value and reads naturally at the call site.

This is a pure rename of a local variable. The variable is used only in the next statement, so changing its declaration and that one argument is enough. The API call, its arguments, the subscriber, and the onFinish handler that stops the progress dialog stay as they are, so behaviour does not change. No new test is needed. A compile and a quick login check that the SMS verify flow still runs are enough. Other doSubscribe call sites in the project may still use old names and probably deserve a look.